Submitting the additional-information form sends the access token, bank routing number, bank account number, the active spinner values and the default params. It does not send the user's name, date of birth or address. The backend needs all three to complete the record, so they should be included in every submission.

Right now, once validateEdiTextData and isvalidateSpinnerData pass, the address JSON is built only inside the branch where mSearchResultNew is initialized. It starts as an empty AddressObject and is replaced with admin area, first address line and postal code when Utils.getAddress returns a non-null Address. Because it is declared inside that branch, it is out of scope where params is filled, so the address never reaches the request. Name and date of birth are not put into params either. I still need to check where nameObject and dobMap come from and that both are populated before this point.

I move the addressObject declaration above the isInitialized check so params can always read it. With no search result, or when the geocoder returns null, it falls back to the empty AddressObject JSON instead of being left out. Then I put "name", "dob" and "address" before putAll(validateSpinnerData()). Since putAll runs afterwards, I should also check that no spinner key collides with these three. A test should confirm all three keys are present, and that "address" holds the empty-object JSON when mSearchResultNew is uninitialized.